The Dagger factory for HuaProviderInfo checks for a null value through an opaque helper, e_2.G from package o4, whose meaning is unclear from the name. Other factories in the project do the same through w8.e_2.j. Every factory should use one readable null-check, so reviewers can see that @Provides results are guarded against null.

Right now provideHuaProviderInfo asks dataModule.provideHuaProviderInfo for a value, passes it to e_2.G, and returns it. I infer that e_2.G is a non-null assertion, since the value comes back unchanged, but the name gives no hint of that. Sibling factories do the same job with w8.e_2.j, and AppStoreModule's factory uses o4.e_2.G. So two different unclear helpers, from two packages, do the same thing across the module graph.

Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose. I'll switch this factory and the others to it, rather than pick one of the e_2 helpers to standardize on. Only the import and the single call line change; the value passed and returned stays the same. One thing still needs checking: whether the e_2 helpers throw the same exception type and message, and whether anything else calls them. A test should confirm that a null from the module method throws and a non-null value passes through unchanged.